When a dog's script is cancelled, for example by interrupting a command or a track without starting anything else, the dog can stand still forever. It should always go back to its idle walk after the usual delay, however the previous script ended.

Right now doScriptFinish skips resetDelayTimer whenever the script isCancelled. The idea was that a replaced script should not restart the delay over its successor. But a cancellation with no successor then never re-arms the timer. onTick has a matching problem: it returns early while script is non-null. If the reference is stale or a cancelled script is still held, the walk never starts again. Cancellation is the wrong signal to check. What matters is whether this script's end has already been handled.

I plan to guard doScriptFinish on s.finished, so each script resets the timer once whether it completes or is cancelled. I also plan to drop the null check in onTick. That only works if the Script side sets finished and stops or resets the delay timer when a new script takes over. Those pieces change along with this, and I still need to check that onTick can no longer fire while a command runs. Tests should cover three cases. A cancelled command with nothing after it lets the dog walk after the delay. A repeated finish call resets the timer only once. A command started during the delay is not overridden by the walk script.